The box setup flow tests stop at the point where a Prime member picks an address. Nothing checks the rest of the path: a member whose home already takes deliveries, who switches access point, links the box vendor account through the vendor's sign-in page and lands on box selection. The redirect hand-off from the web view back to the app is the easiest part to break quietly. I want an end-to-end flow test for this path, so that a regression in vendor linking or the redirect handling shows up as a failing test.

Today the test class drives the BoxSetupActivity through Robolectric. It uses the tap and idle helpers and the EligibleAddressSelectedEvent posted on the event bus. The existing test checks that a non-member is routed to boxPrimeRequiredFragment after choosing an address. No test goes past address selection for a member. So the vendor link web view and the redirect it intercepts are untested at the flow level.

I plan one test that mirrors the existing style. It sets the backend to a Prime member, registers an account, builds the activity and taps the vendor "Crate maker". It then posts the address event with the home flag true. That should surface a "Switch access point" option, because the home already accepts deliveries. After that it taps the vendor link button and asserts the destination is vendorLinkWebViewFragment.

I drive the redirect through the real WebViewClient and not through some internal callback. That checks the wiring the user would actually hit. The fragment probably adds its WebView into webViewContainer asynchronously, so I wait with MainLooper.idleUntil until the container has a child before casting it. Then I take the client via shadowOf and call shouldOverrideUrlLoading with the app's auth redirect URL, carrying a state of box_setup and a code. I assert that it returns true, meaning the app consumed the URL and did not load it. Finally I wait until navigation reaches selectBoxFragment. The code exchange probably completes off the main thread, so a single idle() might not be enough, and idleUntil covers that.

This needs new imports: assertTrue, Shadows.shadowOf, ViewGroup, WebView and MainLooper itself, because the test calls idleUntil on it directly. The tap labels, including the accessibility-style text "Box vendor link button: Crate maker", have to match the real UI strings. The fake backend also has to accept the code exchange, and both still need a look. The test pins down three things: the switch-access-point branch for homes that already take deliveries, interception of the redirect, and navigation onward to box selection.